In the main window setup, the colour used for the background of the five panels pp1 through pp5 is named lightMediumBlue. But RGB 72, 61, 139 is a dark slate blue, so the name misleads readers. The name should match the actual colour, and nothing visible should change.

Right after styling clearButton, the setup code builds one Color with RGB 72, 61, 139 and applies it as the background of pp1, pp2, pp3, pp4 and pp5. The local variable holding it is called lightMediumBlue. Those values are the standard dark slate blue, a fairly dark, muted purple-blue, so the name points the wrong way. Someone adjusting the palette could easily assume a pale blue and choose clashing colours. I'm renaming the variable to darkSlateBlue, which matches the common colour name for exactly these RGB values.

The RGB values stay as they are, because the colour on screen is fine and only the label is wrong. The variable is local to this method, so the only references to rename are its declaration and the five setBackground calls right after it. No other file changes. There's no behaviour to test: the panels must render the same colour as before, and compiling cleanly confirms no stale reference is left.